Gate builds its two reflective constructor signatures by looking up classes from string names and caching them in package-visible static fields. It relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-style boilerplate: a renamed or moved class is only caught at runtime, and the caching fields are exposed for no good reason. I want the signatures filled with compile-time class references. Then a missing or renamed class is a build error, and the unused caching state and helper go away.

Right now setConstructor, called from the static block, fills constructorArr and constructorArrEx. For TSTable, Gitter, java.awt.Point, WireList and Gatterchen it checks a static Class field such as tsTableClass or gitterClass. If the field is null, it calls classForName with a string literal and stores the result. The laziness buys nothing, because the method runs once from the static initializer. Even within that single run, tsTableClass is the only lookup reused, shared between the two arrays. The string names also hide these dependencies from the compiler. classForName exists only to wrap the checked exception so it can be thrown from static init.

I'll use class literals instead: TSTable.class, Gitter.class, Point.class, WireList.class and Gatterchen.class. The two int.class slots stay as they are. The same Class objects end up in the same slots, so the getConstructor lookups that use these arrays should behave as before. A missing class now fails at compile time, and no longer surfaces as a NoClassDefFoundError while Gate is loading. Once nothing uses them, I delete the five cached fields and classForName, and I shorten the javadoc. Point has to be resolvable as a simple name. The file probably already imports java.awt.* or java.awt.Point, given how it draws, but I need to check that.

I also need to search the package for other readers of tsTableClass, gitterClass and the rest, or callers of Gate.classForName. They are package-private, so a subclass or sibling might use them. A test should load Gate and assert that both constructor arrays hold the expected classes in order. It should also instantiate one concrete gate through each signature, to confirm reflection still finds the constructors.